Touch-target registration on the canvas goes by several names across screens and animators, and the panel-release callback uses a sub-panel name. Callers should use one consistent naming so that registering and unregistering touch targets reads the same everywhere and mistakes like leaked buttons are easier to spot.

Right now LogoAnimatorA registers its full-screen `ticker` Button with `canvas.registerTouch` and drops it with `canvas.unregisterTouch` in release. When the animation ends it calls `callback.releaseSubPanel((byte) 1)`. Other screens do the same job through `addButton`/`removeButton` or `addTouchButton`/`removeTouchButton`. I'm moving every caller to the single `addTouchClip`/`removeTouchClip` pair and renaming the callback to `releasePanel`. LogoAnimatorB and C, IntroScreen, Help, Rank, Loot and the popups all change at the same time. A compatibility alias on the canvas would just keep the mixed vocabulary alive.

Behaviour in this class should not change. The removal still has to run before `canvas` is set to null in release, and the byte argument stays 1. Callers I haven't converted will still need a look so nothing calls the old names. A test should check that `ticker` stops getting touches after release, and that animation end still releases panel 1.